The EventBus messages that coordinate the process cleaner with the boost and junk-clean screens use meaningless class names like Placeholder, EmptyBox and Reserve. From the names alone nobody can tell which event is a ping, which is a readiness reply and which starts a scan. Rename them so each event's name says what it means, with no change in behaviour.

ProcessCleaner subscribes asynchronously to two events. When a Placeholder arrives, it posts an EmptyBox back. When a Reserve arrives, its synchronized handler starts a scan if one is not already running. AutoBoostActivity drives this from a polling loop. It keeps restarting AutoCleanLocalService and posting Placeholder every 200 ms until its EmptyBox handler sets eventReceived. Then it posts Reserve once. So Placeholder is really a ping, EmptyBox is the "ready" reply, and Reserve means "start the process scan". I'll call them ProcessCleanerPing, ProcessCleanerReady and ProcessScanStart.

A plain rename is enough, because EventBus routes by the parameter type. Adding a shared wrapper or an enum field would change the dispatch for no gain. The risk is a publisher and a subscriber ending up on different names. A missed one fails silently, and the activity loop then spins until the activity is destroyed. Every poster and subscriber has to move together. That covers AutoBoostActivity, AutoJunkCleanActivity, which pings both cleaners, and the model classes themselves. A test should check that posting a ProcessCleanerPing yields a ProcessCleanerReady, and that ProcessScanStart still starts only one scan while one is running.